Running NetworkTest wipes the player name stored in the emulator. The test blanks GameMIDlet.userCode before it runs and never puts it back, so the name a developer had saved disappears. After the tests finish, the stored name should be exactly what it was before they started.

Right now the @BeforeClass setup sets GameMIDlet.userCode to an empty string so the network tests start without a name, and @AfterClass only destroys the server process. The earlier value is never kept. Since the name is probably written to the emulator's persistent storage during the run, whatever name existed before is overwritten for good.

I'll add a static field that holds userCode as it was just before the setup clears it. In stop(), after the server is destroyed, I'll assign that value back and call GameMIDlet.persistCodes() so it reaches storage as well as memory. Restoring only the in-memory field wouldn't help, because the next launch reads from storage. I still need to check whether persistCodes copes with a null value, for when no name was ever stored. A test for this would run the class and confirm the stored name afterwards equals the one that was there before it started.